The child details deserializer crashes with a NullPointerException when the JSON has no "dailyinformation" object. Records without daily information should deserialize normally, and bottle handling should apply only when a "dailyinformation" object is present and contains "bottle".

Right now the deserializer builds the entity with a fresh Gson and then unconditionally calls get("dailyinformation").getAsJsonObject().has("bottle"). When the key is absent, get returns null and the chain throws NullPointerException. Even the existing comment says so. If the key holds something that isn't an object, such as null or a primitive, getAsJsonObject fails too. The fix is to guard the condition: check has("dailyinformation"), then isJsonObject(), and only then look for "bottle". I keep the check inside the existing if and don't restructure the method, so the bottle handling under it stays as it is.

I prefer an explicit isJsonObject check over catching exceptions, because it states the expected shape directly. A test should cover three inputs: JSON without "dailyinformation", JSON where it is a JSON null, and JSON where it is a non-object such as a string or number. Each should return an entity without throwing. Cases that include "bottle" as an array or a scalar should keep their current results.